In NavigateRouteClick, the click handler's parameter is named `_v` and the customer info it reads is held in a local called `state`. Both names are vague and make the pickup-versus-drop-off routing logic harder to follow. Give them descriptive names without changing behaviour.

Today `invoke(_v: View)` reads `fragment.customerInfo` into a local named `state`. If `isStartedTrip` is true, it builds a LatLng from `dropOffInProgress`, falling back to LatLng(0.0, 0.0) when that is null. Otherwise it uses `pickUpInformation`. It then opens the navigation intent and calls the tracker. The name `state` suggests UI state, but the value is the customer info, so I'm renaming it `customerInfo` to match the property it comes from. I'm also renaming `_v` to `view`, which matches the usual naming for an overridden invoke parameter.

This is purely a rename. The branching, the zero-coordinate fallback, and the later calls that still read `fragment.customerInfo` directly all stay as they are. I could point those later calls at the local as well, but I'll leave them alone to keep the change minimal. The same kind of cleanup, renaming `it` to `ridePath`, is happening in the in-ride update code. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.